The page-change callback for the read view pager casts the activity's swipe-refresh holder value to CustomSwipeRefreshLayout. That cast should be unnecessary. The lookup should be typed well enough that the callback reads the layout directly, so a wrong layout type shows up at compile time rather than as a runtime cast failure.

Right now onPageScrollStateChanged takes activity.swipeRefreshLayout.getValue() and casts it to CustomSwipeRefreshLayout. After that it checks isRefreshing(). If no refresh is running, it enables the layout only when isPageSwipeEnabled() is true and the state equals ViewPager2.SCROLL_STATE_IDLE. The cast is there probably because the swipeRefreshLayout holder is declared with a looser or raw type. The fix belongs at the declaration: the activity's swipeRefreshLayout should be parameterized with CustomSwipeRefreshLayout. Keeping the cast and only silencing a warning would leave the mismatch unchecked.

With the holder typed that way, getValue() returns the right type and I can drop the cast here. The enable logic stays exactly the same, including leaving the enabled state alone while a refresh is running. Other places that read swipeRefreshLayout probably carry similar casts, so I still need to check them. Behavior does not change, so a test only needs to confirm that the layout is enabled only at idle with swiping on, and untouched during a refresh.